The device-control page stops compiling. Its Kotlin file no longer sets the JVM class name `DeviceControlKt`, so Java callers of `ToggleRowForFeature` now point at a facade class that does not exist. The toggle rows for Wi-Fi and Bluetooth need to build and render again.

The `case 1` branch of `ComposeLambda2.invoke` recomposes a toggle row. It calls `DeviceControlKt.ToggleRowForFeature` with the icon, title, enabled flag, access level, the three label strings, the callback, the composer and the updated changed flags. The Kotlin source used to carry `@file:JvmName("DeviceControlKt")`, and that annotation is being dropped. Without it, the compiler probably names the facade class after the file itself, which would be `DeviceControlKtKt`. Every Java reference to the old class name then breaks.

I could put the annotation back. But the Kotlin side is moving to default parameters and other cleanup, so I'll follow its new facade name instead. In this class that means changing only the one call site. The arguments and the flag computation stay exactly as they are.

`DeviceControlContent` also calls `ToggleRowForFeature`, so it needs the same rename. It has `GlassDivider` calls with an extra argument to update as well. I still need to search for any other Java references to `DeviceControlKt`.

The real check is that the module compiles and that the toggle rows still recompose when their state changes.